Code in vn.ai.faceauth calls a string lookup by index and a class hook on NativeBridge that the class does not provide, so that package cannot compile. NativeBridge should offer these members, with the lookups giving usable strings and the hook being harmless.

Today NativeBridge loads a native library and declares only native entry points such as lvw and addqu. It has no decode(int), decodeString(int) or hookMethod(Class, int, int), yet vn.ai.faceauth calls all three, so those call sites do not resolve. Declaring them as further natives would compile, but with no matching native implementation they would probably fail at the first call. So I write plain Java bodies instead. Both lookups delegate to HiddenText.of with the fixed key "app_guard_NativeBridge" and the index. That keeps the strings in HiddenText instead of spread across callers. hookMethod takes the owner class and the first/last range and does nothing.

HiddenText.of's behaviour for an index it has no entry for still needs a look, because callers probably pass whatever range they were built with. A test should check that decode and decodeString return the same value for the same index and that the result matches HiddenText.of under that key. It should also check that hookMethod returns without throwing for any class and range.